Compose state in this UI code is typed as the unclear n1.q_2 and is cast to another unclear type, d1.h2_2, before it is read or written. That makes it hard to read and to check. The state fields, constructor parameters and casts should use Compose's MutableState type directly, consistently across the UI classes.

Today ModifierLocalObserver keeps its state as an n1.q_2 field and takes it in its constructor. In the default branch of its kind switch it casts that state to d1.h2_2 and calls a(value), where value comes from scope.f(o0.w1_2.b). The other classes follow the same pattern. BranchedLambda, AnyTrueLambda, RideScreenContent and MarkerScaleAnimator store n1.q_2 and cast to d1.h2_2 to call getValue() or a(...). Two names for one state object hide what it is. Every read or write also carries a cast that the reader has to trust.

I will type the field, the constructor parameter and the cast as androidx.compose.runtime.MutableState and keep the a(value) call and the switch unchanged. I am not dropping the now-redundant cast. Keeping it keeps this a pure type change. Callers that build these objects must now pass MutableState, so the other files change alongside this one. The rest of the project still needs a look for leftover n1.q_2 or d1.h2_2 uses. A test should check that the observer writes the scope's value into the given MutableState.